Many UI tests wait a fixed 1.1 seconds before almost every tap, because the app ignores clicks that arrive too soon after the previous one. This makes the suite slow and ties it to wall-clock time. Tests should be able to tap straight away, still reach the same screens, dialogs and toasts, and wait only for real conditions rather than fixed pauses.

Right now the settings tests, including the log-out and delete-account flows, and the shared helpers openSettings, guestHome, RecyclerView.click, SellerDriver.clickRow and the file-chooser step, all call Thread.sleep(1100) before tap(). The clickRow comment says rows take one click a second, so the app probably throttles clicks by real time. Each test pays that delay several times over, and the waits are scattered everywhere. I want the throttle dealt with in one place, tied to the shared tap helper, instead of sleeping at every call site. How exactly tap gets past the one-second guard still needs a look against the app's click handling. The key cases are taps that follow each other closely: opening the log-out dialog and then pressing btn_yes, or clicking a settings row right after opening settings.

The sleep in HomeTest.openFilter did more than clear the throttle. It also gave any earlier filter sheet time to close. So there I replace it with a wait, asserted true, until no "FilterDialog" fragment is present, rather than just deleting it. I also move the com.norbedor.zayed.tap import into sorted order in each file I touch. The existing tests are the check: log-out must still land on AuthenticationActivity, and delete-account must still show "Your account has been deactivated." Both must pass without any fixed pause.